The message history query in MessageData carries needless mutable state. The cursor local is a var that gets reassigned once just before being returned, and this triggers compiler or lint warnings. It should become a straightforward read-only value, and every provider should behave exactly as it does today.

Right now the history lookup declares `cursor` as a var. It first tries `historyQuery` with "date DESC, _id DESC LIMIT $limit". If that throws IllegalArgumentException, it falls back to null. A block after that can close the cursor and call `signal.throwIfCanceled()`. Finally the code reassigns `cursor = cursor ?: checkNotNull(...)` using the unlimited sort and returns `cursor` on a separate line. That reassignment is the only reason the var exists. The elvis expression can simply be the last expression of the `run` block, which lets `cursor` be a val. I'm keeping the structure as it is and not folding the fallback into the catch, because the cancellation check between the two queries has to stay where it is.

Behaviour must not change. When the limited query fails, the unlimited query should still run, and a null from it should still fail with "Message history unavailable". A test should pin both paths: a provider that rejects LIMIT and one that accepts it. Related cleanup in other files, such as dropping an unused import and a redundant `public`, is separate tidying.